Every network call in the app's screens builds a brand-new Volley request queue, so each image load or API call sets up its own queue. We want all of these calls to share a single, app-wide queue, which would avoid repeated setup and wasted resources.

Right now both image-loading methods in DriverTripHistoryDetailFragment call Volley.newRequestQueue(getActivity()) every time they run, and then add the request and remove the URL from that queue's cache. The same pattern repeats across many fragments and activities: SettingsFragment, CarRegFragment, the signup fragments, TipsActivity and others. Each new queue probably starts its own dispatcher threads and its own view of the disk cache, and nothing shuts these queues down, so they pile up over time.

My fix is a single lazily created queue held in CommonUtilities and fetched through getRequestQueue(context). I'll build it from the application context so that it doesn't hold on to an activity. Each call site becomes a one-line swap. The existing getCache().remove(url) calls stay as they are, so fresh-fetch behaviour doesn't change. I could have kept a queue per fragment instead, but that still duplicates setup. A test should check that repeated calls return the same instance and that requests still get delivered after the activity that triggered them has gone.